The paired-watches broadcast receiver, and the other receivers and the proxy service that follow the same pattern, rely on shared helpers whose names are unclear: the main-dispatcher holder, the logging-level check, the members-injector registry and the injector interface. Anyone reading the receiver has to trace each helper to learn what it does, and the comments have to explain what the names do not. I want these helpers to have descriptive names wherever these classes use them, so the code can be read on its own. Behaviour must stay exactly the same.

Today `onReceive` checks `Log.isLoggable` against a level chosen by `zzatx.zzb()` (DEBUG if it is true, INFO otherwise). It then writes "Broadcast received: $intent" with `Log.d`, split into chunks of `4064 - tag.length`. Next it fetches the `zzcqw.zza` registry, calls `zzb()` on it, and looks up `PairedWatchesBroadcastReceiver::class.java` in the map returned by `zza().zzaq()`. It casts the `Provider` result to `zzcqu` and calls `zza(this)` to fill `watchApi` and `mainCoroutineDispatcher`. If there is no entry it throws IllegalArgumentException("Invalid type"). For the unpaired action it launches `watchApi.refreshWatches()` in a new scope built from `mainCoroutineDispatcher.zza()` plus a `SupervisorJob`. The logic is fine. The problem is only that none of these names says what it does.

I'm giving the helpers names that match their roles. `zzate` becomes `MainDispatcherHolder`, whose dispatcher is read through a `dispatcher` property. `zzatx` becomes `LogFlags`, with `isUserBuild()` and `truncateTag()`. `zzcqw` becomes the `ServiceRegistry` object, with `ensureInitialized()` and `injectorHolder.getMap()`. `zzcqu` becomes `ValueSink`, with `accept()`. `zzauc` becomes `TagValidator.validateTag` for the receivers that build their tag in a companion object. I could wrap each call in a local helper inside every receiver, but that would only add another layer over the same unclear names and repeat it in each class. Renaming at the source gives every caller the same vocabulary.

These types are shared, so every user has to move together. That includes `ProxyService`, `LocaleChangedReceiver` and `WearBootReceiver`, along with other files that probably import the same helpers and still need a look. I'll leave alone anything outside this set, such as `zzatr`, `zzats`, `zzbce`, `zzdxr`, `zzcra`, and `ProxyService`'s `provider?.zzb()` call, to keep the scope tight. The comments that name the old helpers also have to follow the new names.

Nothing about runtime behaviour should change. A test should confirm four things. Injection still runs before any action handling. A missing registry entry still throws IllegalArgumentException with "Invalid type". The unpaired action still launches `refreshWatches` on the main dispatcher, and other actions are still ignored. The log gate still picks DEBUG or INFO from the same flag and keeps the same chunk length.